Two media helpers, getCameraPhotos and queryGalleryMedia, set up local variables that are never used. getCameraPhotos also builds the camera folder twice. This is dead code that draws warnings and confuses readers. Tidy both methods so that their behaviour stays exactly the same.

In getCameraPhotos I compute a Pictures directory path into `path` and never read it. The camera folder is then wrapped twice, once as `directory` and again as `new File(cameraDir + "")`, and only the second one gets listed. In queryGalleryMedia, `uri` is assigned the images EXTERNAL_CONTENT_URI and is probably never used afterwards, because the query seems to build its own target. That still needs a look before I delete it. If anything reads `uri`, it cannot go.

My fix is to drop `path` and `uri` and call listFiles on `directory`, which points at the same cameraDir, so the listing does not change. I am not touching the null-return behaviour for a missing or unreadable folder, which the comment documents. Changing that contract is separate work for the callers. A test can check that getCameraPhotos still returns null when the folder is absent and still returns the same items when it exists.